The home screen never shows the Delivery Note (交货单) and Price Query (计价查询) tiles, even when the server says the user may see them. Those features cannot be reached from home today. They should appear when the server enables them and stay hidden otherwise.

When the home grid is built, the code already reads the server's `resIndex.isShowDelivery()` and `isShowQueryPrice()` flags. But it calls them as bare statements and throws the results away, so no tile is ever added for either feature. The other tiles go through the same method and are added conditionally, for example statistics analysis behind `AuthorityResourceUtil.isAuth`. These two are gated by the server index response instead of an authority code, so I keep those flags as the condition. I don't switch to an authority check.

Each flag adds a `HomeGridItem` with its icon, label and type code. Delivery gets 5 and price query gets 6, placed before statistics analysis (7), so the order stays consistent. I still need to confirm that the click handling maps 5 and 6 to the right screens, and that the drawables and strings exist. A test should cover each flag combination: a tile appears only when its flag is true, and the order holds when both are true.